With Hindi typing switched on in the search screen, we test only that a whole Roman word (such as "pustak" or "paanee") turns into its Hindi word and finds the English meaning. Nothing checks what a user sees while still typing. Typing just the start of a word, such as "pu", should give "पु" in the box and list dictionary Hindi words that begin with it, such as "पुस्तक". We want a test that pins this down so the suggestions cannot break without anyone noticing.

The existing test in WordSearchTest starts the app, taps the main screen's search box (R.id.searchButton), follows to the SearchMaterialActivity, opens the search_setting menu and taps "Hindi typing". It then types whole words key by key and checks that the result screen shows the English meaning. That tells us the transliteration of complete words works end to end. It says nothing about the in-progress state: what the box holds after a partial key sequence, and whether the suggestion list offers matching Hindi dictionary words.

A second test needs the same path to the search screen with Hindi typing on. Copying those six lines would be wasteful, so I will pull them into a private static helper that returns the search Activity, and have both tests call it. The first test's behaviour stays the same.

The new test appends "p" and "u" one at a time to the EditText, so the transliterator sees each key separately, as a keyboard sends them. It then asserts the box reads exactly "पु". After settle(), it reads the search activity's visible texts and expects "पुस्तक" among them. This check stays on the search screen itself and does not follow to a result screen. It probably depends on the dictionary data used in the tests containing पुस्तक, which the first test already relies on.